The loan screens pass and store their inputs under misleading names. The principal is keyed as "monthlyPayment", the term is spelled "montyTotal", and the presenter has locals such as mMONTHlyPayment and currentMothyMoney. Readers mistake the loan amount for a payment. The extras and fields should be named for what they hold, with no change in behaviour or results.

Today the launching screen puts the principal into the intent under "monthlyPayment", and the term in months under "montyTotal". The result activities read them back into fields with the same names. The presenter's loadSingleDebxSchedule takes a parameter called monthlyPayment and passes it to perDEBXMonthMoney, which computes the real monthly payment, stored in the oddly named mMONTHlyPayment. The yearly interest and repayment sums are named yearTotal and currentMothyMoney. So "monthlyPayment" means two different things a few lines apart. I rename the amount to loanAmount and loanAmount_J, the term to monthTotal, the computed payment to monthlyPayment, and the sums to yearInterest and yearRepayment. The debx_day and dhbj_day locals become _month names. I also drop @NonNull from the primitive doubles, since it means nothing there.

An intent key is a string contract, so the sender and every reader must change together. Any mismatch silently reads 0.0 or 0 rather than failing. The MainActivity extras and the LoanShow2Activity reads have to move in step. Any other result activity, and the LoanPresenter interface, still need a look. The tests build intents by hand, so their keys must switch too. They should still produce the same figures, such as 5307.27 for the first part's DEBX monthly payment. That proves the rename kept the wiring and the maths unchanged.